Screens that page through entries or list past items may misbehave when the device uses a language whose numbers are written in non-ASCII digits, such as Persian. The thanks list and the travel album should behave the same under any locale, and the tests should guard against that kind of regression.

The test listsThirtyAPageAndMoreOnScroll inserts 35 thanks, alternating between widget 7 and -1, and checks that thirty are listed first and more appear on scroll. It runs under the JVM's default locale, which almost always writes ASCII digits. Any place that builds a number into text with the default locale therefore goes unnoticed. That could be a paging limit or offset, an id placed in a query, or a timestamp turned into a string and parsed back. Under Persian the same formatting gives Persian digits, which SQLite or a parser probably rejects or misreads, so the pages or the back travels would come out wrong.

I would rather pin the locale inside the existing scenario than write a separate locale test. The test exercises the real paging path, and setting the default locale to "fa" at its start makes digit-sensitive formatting show up as wrong counts. The same line goes into TravelAlbumActivityTest's backTravelsAreListedAndOneOpensItsPicture. The production formatting still needs a look so that machine-facing numbers are written independent of locale, while user-facing text can stay localised. I also need to check that Robolectric restores the default locale between tests, so that "fa" does not leak into unrelated tests.